The support screen's presenter, and several other presenters such as order rating, launch and checkout-completed, refer to their base class, RxJava types and Kotlin runtime helpers through short, meaningless names like d_2, k_2, a_2, p, c_2, w, r and l_2. Nobody can tell what these do without tracing them, so even simple edits are risky and the comments end up explaining the names. The presenters should refer to the real Moxy, RxJava and Kotlin runtime types by their proper names. Behaviour must stay exactly the same, including null checks, subscription handling and the support email contents.

Right now SupportPresenter extends d_2<SupportView>. Every constructor argument is checked with k_2.g, and expression results are checked with k_2.f. Subscriptions are held in an a_2. In onItemClick, for MAIL with an authorized user, lastOrder() is typed as a bare p. It is subscribed through c_2.f with an error handler and a success handler, and f.c.c0.a_2.a adds the result to disposables. The two mail builders grab w.a before calling String.format. ErrorHandler and SuccessHandler extend l_2, implement h.y.c.l_2<..., r>, and return r.a from c. None of these names says what it is. The only way to read the flow is through the comments, and those comments are mostly translating the names.

The fix is to have the code name what it actually uses. The base is the Moxy MvpPresenter. The argument checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The subscription container is CompositeDisposable and the last-order stream is a Single. Subscribing is SubscribersKt.subscribeBy, and rxkotlin's DisposableKt.addTo attaches it. The companion is StringCompanionObject.INSTANCE, and the handlers are Lambda subclasses implementing Function1<..., Unit> that return Unit.INSTANCE. I am changing the references directly instead of adding aliases or wrapper classes, because a wrapper would just be one more name to decode. I fully qualify DisposableKt so it cannot be confused with the project's own Disposables utility, which is already imported.

This must be a pure renaming, so I am leaving the logic alone. The checks keep their argument names and literal message strings, including the truncated "ordersRepository.lastOrd…" text. Argument order to subscribeBy stays error first, then success. The email body template, the literal 0 in the order-less mail, the order.getId() in the other, and the sendEmail call with mask 2 stay as they are. So do the chained k/i calls on the Single and the n0() view accessor. The handlers keep their c(Object) override. Whether c actually lines up with the Function1 method once the real interface is on the classpath still needs a look. If it doesn't, the handlers won't compile as written, and I'd rather learn that at build time than hide it.

The edge cases are about matching types, not logic. Both %d fields need integral values, and that stays true only if getUserId and getId keep returning integral types. The raw Single keeps the same unchecked typing the p had. If an rxkotlin artifact or the kotlin stdlib isn't actually a dependency, the build will fail here first, so the module dependencies need checking.

The same renaming has to happen in the other presenters. OrderRatingPresenter needs MvpPresenter, CompositeDisposable, Single and SubscribersKt, with Schedulers.io() and AndroidSchedulers.mainThread() in place of the scheduler calls. LaunchPresenter needs Disposable and CompositeDisposable fields and Intrinsics checks. CheckoutCompletedPresenter gets the equivalent treatment. Further files probably need it too, and I'll search for any remaining references to the short names so none are left half-converted.

Tests should pin down the behaviour that must not move. Each constructor argument, when null, should throw with its own parameter name. For a MAIL click with an authorized user, a successful lastOrder should send a body containing the user id and that order's id. A failing one should fall back to the body with 0. In both cases the progress dialog should be hidden and the screen closed. The subscription should end up in disposables so that disposing it cancels the pending request.